In the Setting activity's onCreate, the null check on savedInstanceState is written twice: one if/else writes a log line and a second if creates and attaches the fragment. The logic is hard to follow. It should read as a single branch with the same behaviour.

Right now onCreate tests savedInstanceState == null twice in a row. The first if/else only writes a log line, "From Setting: NULL State" or "From Setting: load Bundle". The second if builds a new SettingFragment and commits a transaction that replaces R.id.main_fragment. Behaviour is fine, but the condition is split across two blocks. Anyone editing one branch has to remember the other, and the extra block adds nothing.

I'll fold the fragment setup into the first null branch and keep the "load Bundle" log in the else. That makes one decision point. On a fresh start it logs and adds the fragment. On recreation it only logs, so the fragment manager's restored fragment is not replaced. The try/catch around it stays as it is. The Info activity has the same duplicated pattern and gets the same restructuring. A test should check two things: with a null bundle exactly one SettingFragment ends up in main_fragment, and after recreation no second fragment is added.